CatalogEntity and the other JSON model classes mark their fields with annotations from unclear packages such as qk.c or serialization.SerializedName. These should be Gson's own SerializedName, so that Gson maps JSON keys like created_at and image_url to the right fields.

In CatalogEntity, the fields createdAt, id, imageUrl, link, type and weight carry @qk.c with JSON key names. It is unclear what qk.c is. If Gson does not recognise it, Gson falls back to the Java field names. Keys such as "created_at" and "image_url" would then never fill createdAt and imageUrl. The same pattern runs through BannerEntry, PromoEntry, ApiResponse, CoinsResponse and the Kotlin models. Those use a mix of qk.c, qk.SerializedName, serialization.SerializedName, json.SerializedName and annotations.SerializedName. I will point every one at com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Those strings are the stored and wire names, and changing them would break data that is already saved.

I use the fully qualified name inline in CatalogEntity. That avoids touching its imports, and BannerEntry and PromoEntry do the same. Fields with no annotation, such as entityId, sortOrder, the transient caches and categoryRef, keep their plain names. The build still needs a look to confirm Gson is on the classpath. A test should parse a JSON sample with created_at, image_url and weight into CatalogEntity and check that every annotated field is filled.